When the map reports the nearest place to the pin, the map address screen's handler does not build against the current geo, logging and screen-state APIs. It uses an address-result type from another feature, a state mapper, the geo item's older pair-style value, and a logger path that no longer fit. The handler should build and work again: move the screen's position to the found point, look up an address suggestion, and hand the picked address to the screen.

Right now onNearestResult in MapAddressViewModel has two paths. On a failed Result it logs the verification error, dispatches ContactValueLambda(11), and dispatches AddressResult(null, this, 1). AddressResult is imported from the relocation package. On success it dispatches MapAddressStateMapper(data, 1). When the cart's city has a providerId, it asks addressRepository.suggestAddress for a suggestion, passing data.second.value cast to String. After that it dispatches ContactValueLambda(12) and an AddressResult for the direct address. A catch block logs through AppLogger.logger.e and dispatches ContactValueLambda(13). The mapping.toPaymentDetails import is unused.

The screen's own action handler, MapAddressActionHandler, already takes an address, the view model and a mode of 1. The new onResult companion uses it the same way through updateState, so I want both address dispatches to go through it instead of the relocation type. I'll bring in updateState from feature.base under the name dispatch, so the existing dispatch calls keep reading the same. For the position I'll skip a separate mapper and copy the state directly, setting position.lat and position.lon from data.point. The suggestion query should take data.lazySecond rather than casting a pair value. The logger call becomes AppLogger.e.

The edge cases stay as they are. A failed result still sends a null address. With no providerId, no suggestion is requested. Any exception still ends in ContactValueLambda(13) and the error event. A test should check that success moves the position to the point's lat and lon, that the suggestion query uses lazySecond, and that failure gives a null address along with ContactValueLambda(11).